The TitleBar widget's boolean setters take parameters with meaningless single-letter names such as `b` and `z`. This applies to the public visibility setters for the left icon, left text, right icon, right text, search view and title, and to the private subtitle-visibility and title-bold helpers. In IDE parameter hints and generated docs, callers see `setTitleVisibility(z)` and get no clue what the flag means. The parameters should have descriptive names that state their meaning. Behaviour and method signatures, other than parameter names, must stay exactly as they are, so existing callers keep working.

Every boolean setter in TitleBar currently has a parameter named `z`, or `b` in the two private helpers. Each visibility setter stores the flag in its matching field, such as `mLeftIconVisibility` or `mTitleVisibility`, and then sets the view to VISIBLE when the flag is true and GONE when it is false. `setSubtitleVisibility` does the same thing with `View.VISIBLE` and `View.GONE`. `setTitleBold` passes its flag straight to `setFakeBoldText` on the title's paint. The logic in all of these is fine. The only problem is readability: the names tell a reader nothing, and the public ones appear in callers' parameter hints.

The cause is purely naming. The fix is to rename the parameters to say what the flag means. For every setter that toggles between VISIBLE and GONE, `visible` matches both the field names (the `m…Visibility` members) and the effect. For `setTitleBold`, `bold` fits the method name and what `setFakeBoldText` does. I considered `isVisible` or `show`. I chose `visible` because it reads naturally in the `if (visible)` branch and lines up with the Android attribute vocabulary already used in this class.

I am deliberately not touching anything else. I won't swap the if/else for a ternary, and I won't unify `View.VISIBLE` in `setSubtitleVisibility` with the bare `VISIBLE` used in the others, even though the code invites that tidy-up. Mixing cleanups into a rename makes the change harder to review. A pure rename carries no behavioural risk: parameter names are not part of the Java binary signature, so compiled callers and any reflection-by-type are unaffected. `setRightTextVisibility` is the one setter with extra logic, the padding adjustment its existing comment describes. It keeps that logic as it is; only the identifier inside the condition changes. The comments about GONE versus INVISIBLE and about fake bold stay accurate as they are.

There are few edge cases. The main one is shadowing: I need to check that no field or local in these methods is already named `visible` or `bold`. The fields these methods touch are all `m`-prefixed, so a collision is unlikely. I still have to make sure each method body refers to the new name everywhere, so that no stray `z` or `b` is left behind, which would fail to compile. Callers that pass arguments by position need no change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be passing these flags by name and no search for such calls is needed.

Nothing else in the file has to change. The fields keep their names, and `setTitleBold(this.titleIsBold)` earlier in the class still calls the helper positionally. Javadoc on these setters, if any refers to the old parameter names, would need updating, but the doc comments I know of describe behaviour rather than parameters.

There is nothing new for a test to pin down, since behaviour is unchanged. Any existing tests should still pass. If coverage is thin, a small check that each visibility setter yields VISIBLE for true and GONE for false, and that `setTitleBold` toggles the paint's fake-bold flag, would confirm the rename did not disturb the logic.